The idea list's search filter loses ideas. After typing a query, each later query only searches the ideas the previous query kept, so broadening or clearing the search does not bring the hidden ideas back. The full list should stay searchable, and clearing the query should show every idea again. Separately, idea rows sometimes show the wrong creator, description or status. When an idea has no creator name, description or status, the row keeps whatever a previously shown idea left in it. Rows should show empty or hidden fields in those cases.

The filter's performFiltering walks `ideas` to build its result, and publishResults then assigns the filtered vector to `ideas`. The existing comment says so: a later filter searches only what the last one kept. So typing "mo" and then deleting back to an empty string copies the already-narrowed `ideas` and never restores the rest. I need a reference to the full list that publishing does not overwrite. I'll add a private `allIdeas`, point it at the vector the constructor builds, and make both branches of performFiltering read from it. `ideas` stays the list the adapter displays, because the rest of the adapter probably indexes into it for counts and binding.

Another option is to keep `ideas` as the master list and add a separate displayed list. That would mean touching every place that reads `ideas` for display, so a second reference is the smaller change. The reference has to follow reassignments of the master list. The method that clears `ideas` and refills it from `tempIdeas` rebuilds the list in place, so I'll reassign `allIdeas = ideas` after it. I still need to check whether that method, or any code that appends loaded ideas, can run while a filter is active. In that case `ideas` is the filtered vector, and appending to it would put new ideas outside `allIdeas`, or even make `allIdeas` the filtered list.

The binding bug comes from view recycling. The holder only sets `createdByView` when `creatorName` is non-null and `statusView` when `status` is non-null. The description is hidden only when `strippedDesc` is non-null but blank. A recycled holder therefore keeps the previous idea's creator text, status text or visible description. I'll add else branches that clear the creator and status text and hide `shortDescView` when `strippedDesc` is null.

A test should filter with a narrow query, then a broader one, then an empty string, and expect the broader matches and finally the full count to come back. It should also run two successive narrowings, "a" then "ab" then "a", to confirm results come from the full list each time. For binding, bind an idea with a creator, status and description to a holder, then rebind the same holder with an idea whose fields are null. The creator and status text should be empty and the description view should be gone.